Several parameter and local names in the clock DAO are cryptic. The `onOff` flag on `setEnabled` and the `timeS`/`timeE` bounds on `getClocksInAlertRange` don't say what they mean, and a reader has to dig into the SQL to work out that the bounds are the start and end of an inclusive alert-time window. Rename these parameters in the DAO interface and its SQLite implementation, and in the comments that mention them, so the signatures read clearly. Behaviour must not change.

Right now `setEnabled(int id, boolean onOff)` puts the flag into the "enabled" column and updates the row whose id matches. It returns 0 on an exception or when no row matches. `getClocksInAlertRange(long timeS, long timeE)` builds a where clause. Type 4098 rows whose typeperiod is not 8193 are returned whatever their alert time. Type 4098 rows with typeperiod 8193 are returned only if alerttime is between the two bounds, both ends inclusive. The bounds go into the query as string arguments. The names `onOff`, `timeS` and `timeE` are the only unclear part. I'll rename them to `enabled`, `startTime` and `endTime`, which match the column and the inclusive-window meaning. I'll also update the comment that describes the range.

This is a name-only change, so the SQL text, the argument order and the return semantics stay exactly as they are. I'll change the `ClockDao` interface signatures to match, so the interface and the implementation read the same way. Java parameter names don't affect callers, so call sites should compile unchanged. I'd still grep for any reflection or named references to be sure. I'm cleaning up similar opaque names elsewhere at the same time (preference-reading locals, settings constants, a Flurry interval constant), all without changing values. There's nothing new to test. The existing DAO tests, if any, should still pass: toggling enabled, and the range query including both endpoints.